The QR-code dialog's setup and save-button code carries throwaway local variables that add noise without adding meaning. As part of a wider readability cleanup across the SDK, tidy this dialog so it is easier to read, with no change in size, look or save behaviour.

Right now the dialog sizing code declares `width` and `height` locals, set to 335 and 258, only to pass them straight into `DensityUtil.dip2px`. The save button's click handler does something similar: it pulls a `Bitmap` out of the `BitmapDrawable` into a local before handing it to `ImageUtils.saveBitmap`. Neither local is reused. Inlining both keeps the same values and the same null check on `drawable`, and once the bitmap local is gone the `android.graphics.Bitmap` import has nothing left to serve, so it goes too.

I could pull the dimensions out into named constants, but that would add symbols for a single use. Inlining matches the rest of this cleanup pass, which renames parameters and drops redundant casts elsewhere. Behaviour shouldn't change: the dialog still measures 335×258 dp with 0.5 dim, and saving still returns early when there is no drawable. A test only needs to confirm the window dimensions and that saving passes the drawable's bitmap through.